The stats panel's third slider field is named out of step with the rest of the slider labels (one, two, six, eight) and with the code that refers to it elsewhere. It should be renamed so the naming matches, keeping the panel's fields consistent with the code that uses them.

StatsPanel holds several SpriteLabel sliders: sliderOne, sliderTwo, sliderThree, sliderSix and sliderEight. In the layout code the third one is placed at xr, posY + 99 + 56, just above balanceText. The name sliderThree probably no longer matches what other code expects, likely a slider index or asset naming that now uses "seven" for this slot. So I rename the field to sliderSeven and update the setPosition call. The position and layout stay the same.

I am renaming rather than adding a second field alongside it, because two fields for one label would leave one of them unset. Since the field is public, anything outside this class that reads or assigns sliderThree has to be updated too. That probably includes where the labels are created and any dialog callbacks, and I still need to check those. A simple check is that the panel builds and the label still shows at the same offset.